The upcoming-activity tap handler stores the tapped student's access ID through `g.b` from `o0.i.a.g`, a storage helper whose name says nothing about what it does. Readers cannot tell where the value goes. The call should read as a plain key-value store, named clearly and used the same way across the app.

Right now `UpcomingActivityClickHandler.invoke` calls `g.b("Student Access ID", student.student.accessID)` and then dispatches on `milestoneID`. Other screens read the same key through `g.a`: the student home fragment, the counselling fragment, the milestone and SPRES view models. So `g.b` is a put and `g.a` is a get, but nothing in the names shows that. I'm switching every call site to Hawk's `Hawk.put`/`Hawk.get` so the storage calls are readable. The key string stays exactly "Student Access ID". Keeping it identical matters, because the readers throw IllegalStateException when the value is missing.

This file only swaps the import and the one put call. The `when` on milestone IDs stays as it is. I still need to confirm that Hawk is initialised before any of these calls and that it reads back values already saved under the old helper. If it doesn't, existing stored IDs would look missing. A test should tap an item, then check that a Hawk get on "Student Access ID" returns the same accessID.